The recordings list adapter calls its libraries through short, meaningless names: d(), c(), e().a(), g(), h() and i() on the native app-install ad, b() on the ad request builder, c(position) for a row refresh, and f() for a holder's position. None of these match the public API of the ad SDK or RecyclerView, so the class can't be built against those libraries and is very hard to read. It also asks AppState whether ads are on under a name that no longer matches. Every call should use the library's real names, with behaviour unchanged.

The adapter does three jobs. It fills a native app-install ad view, builds an ad request with two fixed test device strings, and manages selection on recording rows. Each job goes through names whose meaning I can only guess from context: d() feeds the headline view, c() the call-to-action button, e().a() the icon drawable, and g(), i() and h() the optional price, store and star-rating assets. On the builder, b() adds a device identifier. In the view holder, f() is read as the current adapter position, and a bare c(position) redraws one row.

The cause is simple. The calls use names that don't exist on the public NativeAppInstallAd, AdRequest.Builder, RecyclerView.Adapter and RecyclerView.ViewHolder classes. PlayerActivity has the same problem with d.a_2 and b_2 and is being moved to AdRequest.Builder, AdListener, loadAd and onAdFailedToLoad. CallLogFragment and LogsFragment3 are moving to OnQueryTextListener, setArguments, startActivity and MainActivity.getAppContext. This adapter should match them. I'll map each name by what the surrounding code does with its result. The headline, price and store values go into MobTextView, so those are getHeadline, getPrice and getStore. The rating calls floatValue(), so that is getStarRating. The icon result goes into setImageDrawable after a chained call, so that is getIcon().getDrawable(). The button text is getCallToAction. The builder calls become addTestDevice. The row redraw becomes notifyItemChanged, and f() becomes getAdapterPosition().

I could wrap the ad object in a helper with readable names and keep the old calls inside it. That still wouldn't build against the real SDK, and it would hide the library's own names. So I'll call the API directly. I'll also rename the ad check from AppState.showAds to isAdsEnabled, which is used in getItemViewType and when attaching the ad container. I still need to check that AppState actually exposes that name, since AppState is being reshaped elsewhere too, for example selectedRecording and selectionMode.

Behaviour has to stay the same. The null checks on price, store and star rating must still switch each view between INVISIBLE and VISIBLE, so the ad layout keeps its space. The two test device strings stay exactly as they are. getItemViewType still returns the ad type when position % 4 == 0 and the position isn't 0, and only while ads are enabled. The container is still added only in that case, and the request is still sent before the check, as the existing comment says. The long-press handler still sets selectionMode and RecycleBinList.multiSelectMode before toggling. In both the long-press and the click handlers, the holder position is still what gets written with setRecycled and used to index records. I'll update the comments that name b and f so they use addTestDevice and getAdapterPosition.

Other code may depend on these names. The old selection-toggle method ended in c(position). Any other adapter that reaches the API the same way, CallListAdapter2 for instance, probably needs the same treatment, and that needs a look. LogsFragment.showDetails and RecycleBinList.showTools keep their names here.

For tests, the class first has to compile against the real ad SDK and RecyclerView. Then a check on getItemViewType should pin down that positions 4 and 8 give the ad type while 0, 1 and 3 don't when ads are enabled, and that no position gives the ad type when they're disabled. Populating an ad with a null price, store or rating should leave that view INVISIBLE, and with values it should be VISIBLE and show the text or rating. Toggling a selection should trigger a change notification for that single position.